The live shows screen's binding no longer matches its view model. The binding reads `onClickListener` and `playerController` straight off the view model as public fields. The view model side now exposes these as properties, reached from Java through getters, so the binding probably no longer compiles against it. The binding should read both values through their accessors. The click listener, the player controller and the four show detail texts (title, subtitle, date, time) must behave exactly as they do today. That includes the cases with no view model and with no EPG value.

Today the binding's executeBindings copies `viewModel.onClickListener` and `viewModel.playerController` by direct field access, each inside its dirty-flag guard. The player controller read sits under `0x1cL`. From the controller it takes the `epgItems` LiveData and, when a value is present, pulls subtitle, time, title and date from it. If the view model is null, both locals stay null. If `epgItems` holds no value, the four texts stay null and the text views are cleared. Elsewhere, `playerController` is becoming a Kotlin property, as in VideoDetails2ViewModel, which now overrides it as a `val` with a getter. The other bindings are moving from field reads to `getX()` calls in the same way. Java can then only reach these members as `getOnClickListener()` and `getPlayerController()`, so the field reads have to go.

I could instead mark the properties `@JvmField` so the Java stays as it is. But `playerController` is overridden with a custom getter in at least one subclass, which rules that out, and it would diverge from how the neighbouring bindings are being fixed. Calling the getters keeps every binding consistent. It also changes nothing about when the reads happen, because the dirty-flag conditions and null checks stay where they are.

The generated-style comments and the flag mapping entry for flag 2 describe the read path as `viewModel.playerController.epgItems`. I'll update them to the getter form so they keep matching the code. Whether the view model class really exposes exactly these getter names still needs a check on the Kotlin side. A test should cover three cases: binding with a null view model, with a controller whose `epgItems` has no value (all four texts null), and with a populated value (title, subtitle, date and time shown). It should also check that the click listener reaches the layout.